The factory functions on License that build each license kind (standard pro, standard, online lite and the empty "none" license) take parameters whose names don't match the license data they are built from. Variant is passed as a "domain", the NFR and duplicate markers are "flags", the license expiry is just "expiredAt", support expiry is "supportToDate", and subscription type has a "cloud" prefix. Every mapping site has to translate between two vocabularies, which makes mistakes easy. The parameter names should follow the data's own terms (variant, NFR, duplicate, license expiry, support expiry, subscription type), and every caller should be updated to match.

GetLicenseFromDataEntityUseCase switches on licenseData.licType. For STANDART_PRO, STANDART and ONLINE_LITE it calls the matching License factory with named arguments, and for any other type it falls back to License.getNone with only a variant and a source. Each call currently maps licenseData.variant onto domain, isNfr onto nfrFlag, isDuplicate onto duplicateFlag, licenseExpiredAt onto expiredAt, supportExpiredAt onto supportToDate, and subscriptionType onto cloudSubscriptionType. The only names that already line up are source, modules, offlineExpiredAt, isOffline and offlineModeType. The mismatch reads badly. Worse, expiredAt sits next to offlineExpiredAt, so it isn't obvious which expiry it means.

I'm renaming the factory parameters on License rather than the data entity fields. The data fields are probably used by persistence or serialization, and the factories are the narrower surface to change. I also want to keep named arguments and not drop to positional ones. Several of these parameters probably share a type, the three expiry dates most of all, and named arguments are what protect against swapping them. After the rename each call reads as a straight field-to-field copy: variant, isNFR, isDuplicate, licenseExpiredAt, supportExpiredAt, subscriptionType. The factory spells it isNFR while the data field is isNfr. That casing difference is cosmetic and I'll take whatever License declares.

Renaming parameters in Kotlin breaks every call that uses the old names, so the License factories change first. Then every caller needs updating: this use case's branches, including any other license-type branch in the same when, plus any other place that builds licenses through these factories. That probably includes tests and preview or fake data. The compiler will flag the stale names, so nothing can be missed silently. Behaviour stays the same: each value goes to the same logical slot, and the else branch still produces an empty license from the variant and source.

A mapping test for this use case should build license data with a distinct value in every field, especially three different expiry dates. It should then check that each resulting License carries variant, NFR, duplicate, license expiry, support expiry, offline expiry and subscription type in the right properties, for every handled license type and for the fallback.